The puller entity misbehaves when its owner is not a player. On the client side, reading the spawn data casts the owner to a player, so a mob-owned puller fails to resolve its owner. The tick also does extra per-tick entity work on top of the superclass update. Pullers should work for any living owner and should tick only once.

In readSpawnData the owner id is looked up with func_73045_a and cast to EntityPlayer. The owner is probably typed more broadly elsewhere, since the target is already cast to EntityLivingBase. So when a non-player living entity owns a puller, that cast throws. The try block probably absorbs the failure to keep the buffer in step, but the owner is then left unset, and the tick check on getOwner() fails. Casting to EntityLivingBase matches how the target is handled. After that the EntityPlayer import is unused and can go. I still need to check that the owner field and getOwner() are declared as EntityLivingBase or wider, or the assignment will not compile.

In func_70071_h_ the code calls super.func_70071_h_() and then func_70030_z() straight after. The superclass tick probably already runs that base entity update, so the base update runs twice per tick. I'll drop the extra call.

A test should spawn a puller owned by a mob on a client and confirm the owner resolves. It should also check that the puller then follows its target's position each tick.